The app's update check compares version names as plain text. A server version such as "1.10.0" is judged older than a local "1.9.0", so users miss real updates. The check should compare versions numerically, part by part, and offer the update only when the server version is actually newer.

Today the callback takes the server's `version` and the local `AppUtils.getAppVersionName()`, with either falling back to "1.0.0", and compares them with `>`. On strings that is a lexicographic comparison. "1.10.0" therefore sorts below "1.9.0" because '1' < '9' at the third character, and "10.0" below "9.0". A two-digit component can break the update prompt. Parsing both strings into some semantic-version object is heavier than this one check needs.

I'll add a small private helper instead. It splits each string on '.', maps each part with `toIntOrNull() ?: 0`, walks to the longer length, and treats a missing part as 0. That way "1.0" and "1.0.0" compare equal, and equal versions are not "newer". A non-numeric part such as "0-beta" becomes 0, which is lenient but avoids a crash. The no-download-URL branch and the rest of the flow stay as they are. Tests should pin down 1.10.0 against 1.9.0, equal versions, unequal part counts, and an older server version.